In the settings screen, the parameter names of `initView` do not match how the values are used. The second argument drives the gender toggles, yet it is called `match`. The third drives the mutual-match toggle, yet it is called `love`. The call site needs a long comment to explain the mismatch. Rename the parameters so each name says what its value controls, with no change in behaviour.

Today `initView(chat, match, love, like)` sets `msgToggle` from `chat` and `eachToggle` from `love`. It sets `maleToggle` and `femaleToggle` from `match`: "2" checks both, "1" checks only male, "0" checks only female, and any other code leaves both alone. The caller passes `pushChat, sexOri, pushMatch, pushLike`. So the argument named `match` really carries the gender value, and the one named `love` carries the push-match flag. That is why the call site needs a three-line comment spelling out the slot order, and anyone reading `initView` alone would wire it up wrong.

I will rename the parameters to `(chat, sex, match, like)` and update the body to use `match` for `eachToggle` and `sex` for the gender branches. Once the names line up with `sexOri` and `pushMatch`, the explanatory comment at the call site is not needed and can go. The other option is to reorder the parameters and change the caller, but that would swap argument positions for no gain and add risk. Keeping the order means the call site stays as it is. This is a pure rename, so the toggle states for each code must stay identical, including the case where an unknown gender code leaves both toggles in their layout state. The `like` handling sits between the two edited blocks and is not touched. A test can feed each gender code and each match value and check that the toggle states are the same as before.